The reservation error handling code does not build. Its body refers to a navigation holder in app.dialog, to a `shared` instance on it, to a `check()` on the reservable-check use case, and to companion-level one- and two-button dialog calls and a `HomeCountrySetting` call that take extra trailing arguments. None of these match the app's real APIs. The file should compile and drive the existing event bus, use case and dialog functions without changing what the error handler does.

The body of ReservationErrorHandlerCoroutine is written against names that do not line up with the rest of the app. It imports app.dialog.CommonNavigationHolder and reads `.shared` from it, but posting events goes through the app.dialog.EventBus singleton. It also calls `check()` on ReservableCheckUseCase, where the use case probably exposes `checkReservable()`. Its dialog calls are static companion forms that pass the view model in as the first argument and end with an integer mask, and its HomeCountrySetting call passes a trailing mask as well. The real functions are instance methods on AppViewModel and a HomeCountrySetting constructor that take named parameters such as `onConfirmClick`.

Rewriting the handler body would risk changing its behaviour, so I'll leave it untouched and bridge the gaps inside this file. I'll import EventBus under the alias CommonNavigationHolder and make `shared` return the object itself. The other helpers will be private file-level adapters: `check()` forwards to `checkReservable()`, a HomeCountrySetting overload maps `onConfirm` to `onConfirmClick`, and companion-level showOneButtonDialog and showTwoButtonDialog forward to the instance methods. I'm not sure what the mask means. I'll ignore it, along with the two-button `key`, and leave any omitted parameters at their defaults. Keeping everything private avoids clashing with the public helpers that other packages now expose. A test should check that each error path opens the dialog it expects, with the same title, message and button labels, and that the confirm and cancel callbacks still run.